The corporate API interfaces, including CorporateOrdersApi, declare their endpoints as returning an unclear type, a0_2, imported from coroutines.job. That name says nothing about what callers get back, and it hides the fact that each call yields a coroutine-style deferred Retrofit Response. The return types should say plainly what they are, so the interfaces are readable and easy to use from coroutine code.

CorporateOrdersApi declares four Retrofit endpoints: getProfile, getOrders, getTodayOrders and getOrder. Each one returns a0_2 wrapped around a Response of Company, Trips or OrderDetail2. The name a0_2 explains nothing, but its import from coroutines.job, and the way it is used, point to kotlinx.coroutines.Deferred. I mean to name that type directly and leave the paths, query parameters, annotations and doc comments exactly as they are. One option is to keep a0_2 and explain it in a comment. That still leaves call sites and other interfaces on an unreadable type, so I prefer the real type.

The sibling interfaces use the same a0_2 import and need the same replacement: EmployeeListApi, EmployeeSearchApi and EmployeeDetailsApi. Nearby code has other unclear names that call for the same cleanup. The LiveData type x_2 should become MutableLiveData with setValue, and the Callback and Response members a and b should become onResponse, onFailure, isSuccessful and body(). Any callers that await these results still need a look to confirm they compile against Deferred. A test should pin down that each method keeps its HTTP path and parameters, and that it resolves to a Deferred of a Response with the same body type.